Several test classes each build the same JCE test home by hand: a key store with an AES key, a JCE crypto config, and a run of -e that stores the password. The copies can drift apart. I want one shared way to get that home, with a choice of which password gets typed.

Right now MySqlJobsTest has a private jceHome(). BDTCliTest's two JCE tests and InPlaceUpdateTest's @BeforeAll repeat the same body inline. That body creates BdtHome, adds keys.p12 with password changeit and AES 256 alias k1, writes the JCE crypto config with an empty password, then runs -e on a terminal with the typed password plus blank lines. The copies are not quite the same. Some assert exit 0 with e.out as the message, and some assert only the exit code. wrongKeyStorePasswordFailsValidation types "wrong" instead of "changeit". So I'll add a static factory, BdtHome.jce(dir, typedPassword), and make the typed password a parameter rather than hard-coding it.

Putting the factory on BdtHome fits, because that is where keys and config already live. A shared base class would force the test hierarchies together. The factory keeps the stricter assertion that includes e.out, so any failure shows its output. Then I replace all four call sites and delete jceHome. The tests should still pass as they did. The wrong-password case matters most: -e must still exit 0, and validation with -v must then fail with exit 1.